The main category adapter still casts the results of `findViewById` to `ImageView` by hand. With the generic `findViewById` these casts are redundant, and lint or the IDE flags them. Please remove the noise so the adapter code reads cleanly. Behaviour must stay exactly the same.

In `getMainCategoryView` the code fetches the image view with an explicit `(ImageView)` cast before it sets the view visible and loads pictures. In `getMainCategoryFooter` it casts to `ImageView` only to call `setVisibility(View.GONE)`. `findViewById` is generic, so the cast in the assignment is inferred from the declared `ImageView` type and adds nothing. In the footer, `setVisibility` is defined on `View`, so no cast or target type is needed. I drop the cast in both places. Neither spot changes behaviour: the same view is looked up, the same type is produced, and the same visibility calls run.

I leave the `(TextView)` casts on the title alone for now. They are still needed there because `setText` is not on `View`. Rewriting them as typed locals would be a larger style change than this cleanup calls for. No other code has to change. There is no new behaviour for a test to pin down, but existing adapter tests should still pass.